The lowered marketing and library screens need two more foundation calls from the `a_2` helper that are not there yet. One is a clickable whose modifier argument may arrive as null. The other is a brush background whose shape follows the `$default` mask. Without them, the promo hero and callout screens cannot be wired up.

Today `a_2` exposes `background` and `clickable` only in their existing forms. The `d` clickable takes a non-null Modifier and a role, and works out its flags from `default`. The new callers hand over their own modifier before it has been defaulted, so it can be null. They also paint with a Brush rather than a packed colour. So I need a clickable overload that treats null as `Modifier` and then delegates to the existing `d`. That keeps the defaulting logic in one place rather than duplicated. Because it has the same `d` name, it needs its own `@JvmName` to avoid a JVM signature clash with the existing `d`.

For the brush background, bit 1 of `default` means "use the library default shape", which is `RectangleShape`. I treat a null shape the same way. Alpha always takes its default, so there is no parameter for it. That needs the `Brush` and `RectangleShape` imports. A test should check that a null modifier behaves like `Modifier`. It should also check that bit 1 set, or a null shape, gives a rectangle, and that a shape is honoured when bit 1 is clear.